The view-animation helpers in our utility package are scattered across several classes. ViewUtil, ViewAnimations, AnimationAdapter and AnimationUtils each offer their own fade or visibility method, and they overlap. Presenters such as the detail screen pick them almost at random. We want one consistent way to animate a view's visibility, so fades behave the same everywhere and the old duplicates can go away.

In DetailScreenPresenter, the visibility toggle calls ViewUtil.fadeIn when showing with animation. When hiding, it calls ViewUtil.fadeOut with INVISIBLE and an AnimationUtils.SimpleAnimationListener whose onAnimationEnd sets the view INVISIBLE. Elsewhere the same job goes through ViewAnimations.animateVisibility or ViewUtil.changeVisibility. I'm adding a single AnimUtil.animateVisibility that handles both directions, with an optional listener. It returns early if the view is null or already in the target state. When showing, it sets VISIBLE first. When hiding, it applies the target visibility at the end of the fade, then forwards the callbacks to the listener. The fade-in call here maps onto it directly. For the fade-out I keep the listener, moved to the new SimpleAnimationListener in the anim package, and its end callback sets INVISIBLE again. That is redundant but harmless.

The caller's guard already checks getVisibility before animating, so the helper's own early return only matters for other call sites. The comment marquee and the web view progress bar need the same migration, the like-list inflate moves from ViewUtil to ViewUtils, and the old helper classes probably have more users that still need a look. A test should check that hiding leaves the view INVISIBLE after the animation ends, and that showing makes it VISIBLE immediately.